The segmented level meter does not draw its sixteen segments correctly. Its segment width, lit count, peak position and loop all use a count meant for something else, so the green, amber and red zones and the peak marker can land in the wrong places. The meter should have exactly sixteen segments that line up with its color zones.

The segment drawing code sizes each segment with `sw`, counts lit segments with `on = (v * BARS).toInt()`, places the peak with `pk`, and loops `q` from 0 until `BARS`. Everything around it assumes sixteen segments. The color zones are fixed at indices 0–10, 11–13 and 14–15. The comments say v = 0.5 lights 8 and that index 16 does not exist. `BARS` is probably the count for another element of this view, so whenever it is not sixteen the zones, the lit count and the peak clamp disagree with the segments actually drawn. I am not changing the hard-coded zone thresholds. I am pointing all four uses at the segment count `SEGS` so that width, fill, peak and loop share one value that agrees with those thresholds. I still need to check that `SEGS` is 16 and that `BARS` stays correct wherever else it is used.

A test should pin down that v = 0.5 lights indices 0 through 7. It should check that a peak of 1.0 clamps to index 15, and that v = 1.0 lights every segment, including the red ones at 14 and 15.